Several stub methods in the licensing transaction class (getDuty, postInfo, getPayLoad, postPayLoad) each build a local URL that is never used, and then throw an ArubaLicensingException saying the method is not implemented. These unused locals add compiler and IDE warnings and clutter the code. They should go, while the stubs keep behaving the same way.

Right now each of the four stubs assigns endPointUrl.concat("") to a local named url and then throws ArubaLicensingException with "Method not yet implement!!!". The local is never read, so it only produces unused-variable warnings. One side effect is worth checking: if endPointUrl were ever null, the concat call would throw a NullPointerException before the intended exception is reached. Dropping the line means the stub always throws ArubaLicensingException. I think that is the better outcome, not a change anyone depends on, but callers probably only expect the licensing exception anyway. I could leave the line in as a placeholder for the future URL, but an empty suffix documents nothing.

The same kind of cleanup applies in BaseTransaction.downloadFile, where a ProgressNotifier local is set to null and never used, so I remove that too. No signatures change. A test only needs to confirm that each stub still throws ArubaLicensingException with the same message.